The Robolectric screen tests repeat the same steps in several places. Clicking a MainActivity button and checking which screen it starts is written out once in MainActivityTest and again in ScreenTest.open. Checking that a photo, video or audio file is handed to another app is copied between PhotosActivityTest and AudioActivityTest. These copies should be consolidated so the tests stay consistent and are easier to change.

Right now MainActivityTest loops over the images, videos and audio buttons. For each one it performs the click, pulls the next started activity from shadowOf(main), compares the component class name with the expected screen, and reads the "PATH" extra. ScreenTest.open does the same click-and-compare steps before building the activity. Separately, the video test and the audio test each assert an ACTION_VIEW intent with a MIME type and a "file://" URI.

I'll pull the click-and-check steps out of open into a static helper. It takes an existing MainActivity, the button id and the expected screen class, and returns the Intent. MainActivityTest needs to keep its own activity instance, since it checks permissions on it first, so the helper can't launch one itself. open then becomes launch plus that helper. The helper's parameter is Class<? extends Activity>, so the screens array becomes a List<Class<? extends Activity>> and the Intent import goes away. I'll also add a shared assertion for the "handed on" view intent and use it in PhotosActivityTest and AudioActivityTest. The tests must still check the exact class name, the PATH extra, the action, the type and the data URI.